Opening the comment context menu passes bare numbers (21323, 21114, 21111) as the "type" extra, and the same numbers are repeated in several places. Nobody can tell what they mean, and they can drift apart. The menu types should have clear names that are shared. The menu each user sees must not change.

Right now the comment detail screen sets "type" to 21323 by default. A logged-in user whose parsed level equals 1 gets 21114. Otherwise, if the comment's getFromUser matches the session uid, the user gets 21111. A level that is empty or fails to parse falls back to the ownership check or keeps the default. CommentAdapter2 repeats the same three literals. The receiving menu probably switches on them too, so the meaning lives in three places with nothing tying them together. I'll refer to named constants on ContextMenu instead: TYPE_COMMENT, TYPE_DELETE_REPORT_COPY and TYPE_COMMENT_DELETE. Every sender and the menu should read from that one source, and those other sites still need a look. The constant values must stay 21323, 21114 and 21111 exactly.

This is a pure rename. The branching stays as it is. This screen tests level == 1, while the adapter tests (level & 1) == 1. I won't fold that difference into this work. It needs its own check. A test should pin the extra for four cases: logged out, level 1, own comment at another level, and an unparseable level. In each case the value must match what it was before.